The video screens whose tests run the long World Bicycle Month encodes are never checked for the case where the count request comes back as an error page. Other screens already have that check. When a count fails this way, the user should be offered the count again, and no other screen should open. That behaviour needs to be covered for both World Bicycle Month screens, and for the Valentine GIF 2 screen as well.

At present, worldBicycleMonth2MakesVideo and worldBicycleMonthOverlaysCardAt87To95Seconds each open their screen inline inside the call that makes the video. The tests only check dimensions, duration and where the card appears. The offline test deliberately leaves out World Bicycle Month's long encode, so I don't want another test that repeats that slow encode only to check the error-page path. Instead I'll keep the opened Activity in a local variable. After the existing checks, I'll run the error-page check on that same screen, so its work reuses the state already set up. The campaign video and the template are probably kept from the first run.

The check belongs in AppTestBase as countOnErrorPageIsOfferedAgain(Activity). Inside withErrorPage it clicks btn_create_video and waits until countFailDialog() is non-null. It then asserts that getNextStartedActivity() is null. That last assert pins down the important part: a failed count offers the retry dialog instead of going ahead. The Valentine GIF 2 test needs a tweak, because sharing closes its screen. It has to reopen the screen, with a different greeting, before running the check. I'll also reword the offline test's comment to say that World Bicycle Month's own test runs the encode. Whether a second encode adds noticeable test time still needs a look.